The session screen's end-of-session dialog binding is typed under a misleading name, `ObservableSettings`. That name suggests a settings object, but the type is really the binding for dialog_end_session. Anyone reading `BaseSessionBinding`, `SessionBinding` or the view builder's `showAlertDialog` is misled about what `layoutDialog` is. The dialog binding type should be named for what it is, and every place that uses it should agree, with no change in behaviour.

Right now `BaseSessionBinding` declares `layoutDialog` as `ObservableSettings` and takes it in its constructor under the same type. That abstract class is the binding for dialog_end_session, and `DialogEndSessionBinding` implements it. The name hides this. `SessionBinding` makes it worse: it has `onChangeSettings`, and its dirty-bit comment says "2 settings", both of which mean the dialog include at index 12.

I'll rename the abstract base to `DialogEndSessionBindingBase`. I'd rather not type the field as the concrete `DialogEndSessionBinding`, because the base already carries the views and abstract setters such as `setTimeLeft` that callers depend on. In this file I only change the field type and the constructor parameter type. The field name `layoutDialog` and the parameter order stay the same, so the positional `super` call in `SessionBinding` still lines up. It only needs its cast at bindings[12] updated.

Other places must change too. `SessionBinding` needs the cast, `onChangeSettings` renamed to `onChangeLayoutDialog`, and the comment fixed. The Kotlin class declarations need the new name. `SessionViewBuilder` needs its import and the return type of `showAlertDialog` updated. Any other reference to the old name probably needs a project-wide search. This is a rename only, so a compile check plus showing the dialog through `showAlertDialog` should be enough to confirm nothing behaves differently.